On the team profile screen, the members list does not sit right under its "Members (N)" count. A large blank gap opens between the count and the first member rows. The rows should follow the count closely so the section reads as one block.

The existing test in TeamProfileTest only checks that the screen text contains the formatted Members_x string for 2 and the names "Dana Reyes" and "Leo Marsh". Because of that it passes even when the member rows are pushed far below the count header. The gap probably comes from the layout or list setup around tv_member_count, and that still needs a look. A text-only check can't catch this kind of layout bug, so the test has to measure positions.

I'll get the on-screen location of the tv_member_count view. I'll find the row holding "Leo Marsh" through ViewFinder.rowOf on the decor view. Then I'll assert that the vertical distance from the count view's bottom edge to that row's top is at most 64dp, scaled by display density so it holds across devices. Leo Marsh is the second row, so the bound allows for the first row plus a little padding. The failure message prints both y positions to help with diagnosis.